Several screens read the same shared static field, "setActionBarVisibilityCallback", but each treats the object in it as a different type: a transaction service on the main screen, an action callback for payment codes, a fingerprint helper, a payments client for rewards. Only one object can sit in that field, so whichever screen doesn't match its type fails the cast at runtime. The main screen should load transaction history and restore that object after recreation without failing, using the same type as the other screens.

In MainActivity there are two uses of the field. The background task that loads transaction history reads it reflectively through HiddenClasses.load and casts it to TransactionService before calling getTransactionHistory with the application context and date. onCreate takes the object saved under BundleKeys.TRANSACTION_SERVICE, casts it to TransactionService and writes it back into the same field. The other activities cast that same field to ActionCallback, FingerprintHelper or PaymentsClient. Because one static slot holds one object, whenever it isn't a TransactionService the main screen throws a ClassCastException. That exception isn't an ApiException, so the catch that returns e2 doesn't handle it.

I'll cast to a single shared type, AccountApi, in both MainActivity spots, the same way the other activities are changing. I'm not adding a separate field per screen, because every screen already reads and restores the same slot, and splitting it would mean reworking the save and restore paths everywhere. AccountApi has to offer getTransactionHistory with the same signature and ApiException behaviour, and it has to be Serializable so the bundle round trip keeps working. I still need to check that whatever onSaveInstanceState stores under BundleKeys.TRANSACTION_SERVICE really is an AccountApi, or the restore cast fails instead. The oddly computed HiddenClasses.load arguments are unclear to me, and I'm leaving them as they are. A test should recreate the activity with a saved instance, confirm the field is restored, and then run the history load. It should also run the load after another screen has set the field, to show no cast error appears.